LoginService registration is inconsistent across its callers. Some use addLoginListener/removeLoginListener, others use addListener/removeListener or register. Callers of the service, including the forgotten-password request, should all register and unregister their status callbacks through one consistently named pair of calls, so that the login service has a single, clear contract that is easy to follow and maintain.

Right now ForgottenPasswordRequestImpl registers its ForgottenPasswordLoginListener with loginService.addLoginListener. It keeps that exact instance in loginCallback, and onPasswordRetrieved removes it with removeLoginListener before calling callback.onSuccess or reporting an error. Other callers register with addListener/removeListener or register, so the service exposes several names for what is probably the same operation. I'm switching this class to addLoginStatusCallback and removeLoginStatusCallback, the names the other callers are moving to. That way every LoginStatusCallback goes through the same pair.

The behaviour must stay the same. The stored loginCallback is what gets removed, so the instance passed to add and to remove must still be identical. Removal still happens before the status is checked, so callback.onSuccess or the error path runs once per request. A test should check that after any status, PASSWORD_RETRIEVED or not, the listener is no longer registered with the service and the callback fires once. I still need to look over LoginService and LoginServiceImpl so the old method names go away together with this switch.